The SDK-enablement check reads the remote configuration through single-letter fields (b, c, d). Nobody can tell which one holds OS versions, app versions or SDK versions without tracing the code. The configuration should expose self-describing names so the kill-switch logic can be read and maintained safely. Behaviour must not change.

Today isSdkEnabled reads config.b for OS version patterns keyed by platform ("amazon" when the manufacturer is exactly "Amazon", otherwise "android"). It falls back to hard-coded defaults when the key is absent. It matches config.d against sdkVersion and walks config.c, keyed by app id patterns, to block app versions. All of these are wildcard patterns turned into regexes. The single-letter names are the whole problem. They say nothing about what they hold, and a mix-up between b and c would compile and quietly disable the SDK on the wrong versions.

The configuration model is becoming SdkConfiguration, with disabledOsVersions, disabledAppVersions and disabledSdkVersions. So this function only has to switch to those names. I leave the logic, the manufacturer check and the default lists as they are. How the remote payload is parsed into the renamed fields, and any other readers of b, c and d, probably need updating too, and that still needs a look. Tests should pin down that an absent platform key still uses the defaults, and that each of the three lists still blocks the right version.